The Robolectric test suites each carry their own copies of the same small helpers: tapping a view and then draining the main looper, following to the next started activity, and walking from the launcher through phone login. The login, pay, rooms and home tests keep near-identical versions that have already drifted apart. One home copy retries taps until the country list loads, while the pay copy waits on the list. These helpers should live in one shared place so every suite uses the same behaviour.

Right now ThirdPartyLoginTest and PhoneLoginTest tap through LoginSupport.click. PaySupport defines its own click, its own next and a full phone-login walk. RoomsSupport has its own next. HomeSupport.login opens the launcher and clicks without idling the looper. It also loops on txt_confirm and catches IndexOutOfBoundsException until the county text reads "+1". PaySupport's version instead waits for countyList to be non-empty before tapping. Its comment says ButterKnife only lets the next tap through after the main looper runs, so a click that skips the idle can swallow a second tap. These are the same steps written several ways, and the differences are how flakiness gets in.

JobSupport is already the shared helper every package imports for until and grantStartPermissions, so I'm moving click, next and the phone login there. For the login, I keep PaySupport's shape: wait on countyList, then click with an idle. HomeSupport's exception-catching retry hides the real condition, so I'm not keeping it. The shared login takes the target activity class, because a new account lands on a gender screen and not on MainActivity. HomeSupport.login and PaySupport.login become one-line calls into it.

Call sites change in every package. Static imports in the pay tests need updating, RoomsSupport.next callers need rewriting, and LoginSupport's click and the old helper bodies have to go. LoginSupport.post, follow and waitForMain stay where they are. After the move, the existing tests should pass unchanged. The cancelled sign-in test still has to find no dialog, toast or started activity after a single idled click.